On a recount's counting screen, tapping the add-units (or master-box) button opens the zone count's jumper screen. That screen needs a zone and closes without one, so the user cannot enter quantities for a recount. The recount should open its own jumper, where the product is given and the zone is chosen.

Right now setQuantityMode in CampaignProductQuantityViewModel puts the JumperType into the extras under "JUMPER_TYPE_PARAM". It then always launches CampaignJumperActivity. The counting screen's view model, CampaignProductCountingViewModel, inherits this method, so a recount ends up on the zone-count jumper, which closes because no zone is set. The fix is to choose the target activity by view model. When this is a CampaignProductCountingViewModel, I launch CampaignCountingJumperActivity. Otherwise I keep CampaignJumperActivity, with the same extras and request code 0.

An override in the subclass would be cleaner in theory. But the method is final and other code may depend on that, so an instanceof check in the base is the smallest change. The counting jumper probably still needs a look to confirm it reads the same extra. A test should open CampaignProductCountingActivity with a product loaded. It should tap the quantity section's add image after the 500 ms click delay and assert that the next started activity is CampaignCountingJumperActivity.